Two local variables in the report service have names that mislead readers. One is called "delulu" when it holds a parameter value moved from the GET map to the POST map. The other is called a click id when it is really the report's ctime. The names should say what the values actually are, so the code is easier to follow. Behavior must not change.

In the loop that moves a parameter from getParams into postParams, the value that getParams.remove(key) returns is stored in a variable called deluluValue. That name says nothing about the value. The surrounding condition, which is probably about long values, sits above the lines I'm editing, so I'll check it before settling on longValue. In reportClick, the comment already says the current time in millis becomes the report's ctime, yet the variable holding it is iclickId. That suggests an identifier, which it isn't. Renaming it to ctime makes the name agree with the comment and with the value passed to enqueueClickReport.

Both variables are method locals. Renaming them touches no signatures and no callers, and nothing else in the project needs to change. I'm not reworking the move logic or inlining the values, because the named locals help readability and the aim is only clearer naming. No new test is needed. Existing tests that check a moved key ends up in postParams with the same value, and that a click report carries the current time, should still pass unchanged.